The back-button content on the crash screen computes values it never uses. It reads the Icons singleton into a local, and it takes the hash code of Modifier.Companion and stores it. This noise hides what the composable actually draws. It should be removed, with rendering and click behaviour left exactly as they are.

In CrashBackButtonContent's invoke, the non-skipping branch first assigns Icons.INSTANCE to a local called icons. It then stores Modifier.Companion.hashCode() in modifierFlag. Neither variable is read again. The arrow icon comes from Icons.Filled.INSTANCE through ArrowBackKt.getArrowBack. The modifier passed to IconComposables.Icon is built directly from Modifier.Companion through Clickables.clickable with a FinishActivityAction. So both locals are dead. Reading a singleton and calling hashCode on it should have no observable side effect, so dropping them changes nothing.

I am only deleting these two statements, not reworking the method. The skip check on changedArg, the empty content description and the clickable arguments stay as they are. Dead hashCode reads appear in DonateActivity and BlankTextItem, and dead companion and singleton reads in TestShowAppsData and CrashBodyContent, so I am cleaning those up in the same pass. After that, any imports left unused need a check. A test, or a quick manual check, should confirm the back arrow still shows and still finishes the activity when tapped.